Inside the article-detail view holders, the names for the same things don't line up. The scope's textSizeProvider is held as contentCallbacks in some places and overflowListener in another, and the built renderer is called leadMediaView or contentView. These names hide what the values really are. I want each holder to use one plain, matching name for each of these, with no change in behaviour.

In LeadMediaHolder the init block builds a LeadMediaPresenter, then takes articleDetailScope.textSizeProvider into a local named contentCallbacks. It builds a LeadMediaRenderer and keeps it in a property named leadMediaView, and bindContent passes that to bindPresenter. Neither name is right. The first value is a text-size source, not a set of callbacks, and the second is a renderer, not the view, which is the itemView cast to AbstractLeadMediaView. ParagraphHolder and OverflowingContentHolder hold the same provider as contentCallbacks and overflowListener. YouTubeHolder keeps its YouTubeCover as contentView. With so many names for one thing, readers are likely to confuse the renderer with the view.

I'll use textSizes for the provider everywhere and renderer for the built renderer object. The change is local renames only, in the private property, the local variable and their uses. Argument order and types stay as they are, and so does when things run, so no behaviour can change. The other holders get the same renames to keep the naming consistent. There is no new behaviour for a test to pin. I'd still compile and run the existing holder tests to check that every usage was updated.